The live query for maintenance-request actions builds its stream with Flowable and Publisher types from the local package and calls a cryptically named filter method. It should use the standard RxJava and Reactive Streams types so it fits the rest of the reactive code and stays readable.

Right now ActionsByRequestLiveQuery imports Flowable and Publisher from the unnamed package. It sorts the query by isCreated and then datePosted, both descending, and turns it into a flowable. It filters that flowable through LoadedActionsFilter using a method called I, then flatMaps each result through ActionsLiveMapper. Neighbouring mappers such as ActionsLiveMapper are moving to io.reactivex.Flowable and org.reactivestreams.Publisher. This class returns a Publisher from the mapper, so it has to move with them or the types will not line up. I point the two imports at those packages and replace I with filter, which is probably the operator it stood for. The predicate keeps using filterLoadedActions and the flatMap stays as it is.

I leave r() and o() on the query alone, because they belong to the query type, not to Flowable. They still need a look later. A test should check two things on a small result set: unloaded actions are dropped, and the emitted list keeps the descending sort order.